A deeplink whose screen is "SCREEN_CREDITS" opens nothing today. The navigator logs "no screen for deeplink" and drops it. The link should open the user's credits screen, which shows the history of coins credited and debited, so that push notifications and links about credits land somewhere useful.

The deeplink navigator maps screen names to intents with a `when` block. It has a branch for "SCREEN_CREDIT_INFO", which opens CreditInfoActivity, and "SCREEN_WALLET", but no branch for the credits screen itself. "SCREEN_CREDITS" therefore falls into the else branch, which logs a warning. The fix is one more branch that builds a plain `Intent` for QualaTroActivity, plus its import. The screen needs no extras: it loads its own data through the injected presenter, starting from the first page. So there is nothing to parse from paramTwo, unlike the category listing branch.

The activity has to work when it is launched this way. It now injects its presenter, sets a RecyclerView as its content, and attaches and detaches the presenter. That work lives in the activity, not here. A test should resolve the deeplink with screen "SCREEN_CREDITS", build the activity from the resulting intent, and check three things: the history rows render as "50 coins credited" and "15 coins debited", and the first request to /credits uses limit 20 and offset 0.